FetchQuestionCoroutine, the coroutine that fetches a question for a qbank, is typed against unclear placeholder names (we0, to4, ge1) instead of the standard Kotlin coroutine and function types. That makes it hard to read and out of step with the other coroutine classes. It should use the real types, and its behaviour should stay the same.

FetchQuestionCoroutine extends to4 with arity 2 and implements ge1. Its completion parameter is we0, create takes and returns we0, and invoke casts through we0. The other coroutine bodies in the project are moving to LambdaBase2, Function2 and Continuation, so to4 and ge1 probably stand for the same things here. I'll make the class extend LambdaBase2(2, completion) and implement Function2<Any?, Any?, Any?>. The constructor will take Continuation<Any?>?. create will accept Continuation<*> and return Continuation<Any?>, which means an unchecked cast of completion when I build the new instance. invoke will cast to Continuation<*> and keep calling invokeSuspend with n45.a. I'm leaving n45 alone, since whether it is Unit is unclear and other classes still read it.

I still need to check that LambdaBase2's create signature really matches these parameter and return types. If it doesn't, the override fails to compile. I also need to check that any caller constructing FetchQuestionCoroutine passes a Continuation. A test should launch the fetch and confirm that the label state machine still resumes and delivers the Question for the given qbankId and questionId.